ComposeLambdaWrapper takes its flags and mask as int but keeps them in byte fields, so any bit above the lowest eight is silently dropped, and high values can come back sign-extended. The wrapper should keep the full integer values it is given, so that callers checking higher flag bits get correct results.

Right now the constructor accepts flags and mask as int, then casts each to byte before storing them. That cast keeps only the low eight bits. When these fields are read back as ints, a value with bit 7 set turns negative through sign extension, and anything at 256 or above loses its upper bits entirely. Any bitwise test against flags or mask for a bit position of 8 or higher will therefore be wrong. I could mask the stored byte with 0xFF on every read, but that only removes the sign extension. It still throws the upper bits away, and every reader would have to remember to do it. The simpler fix is to widen both fields to int and store the arguments as they are.

The constructor signature stays the same, so callers that build the wrapper don't change. Because the fields are public, code that reads them and assumes a byte, or narrows them again, probably needs a check. A test should pass values such as 0x80 and 0x1FF and confirm that both fields return exactly those values.